Every screen's view model defines or imports its own copy of the generic UI states (Idle, Loading, Success, Error), and the error mapper lives in several package paths. These duplicates drift apart and confuse readers. Every screen should use one shared set of UI states and one error mapper.

This view model pulls ErrorState, IdleState, LoadingState and SuccessState from a bookingstate package and ErrorMapper from com.app.nusuk.data.network.error. Other view models do the same thing from their own packages: us, gi, ox, state, myservices, companionstate, attractionstate, wk. Some of them use a com.app.renbetro path for ErrorMapper. Each feature has its own state types. I am pointing all of them at one shared uistate package and one app.data.network.ErrorMapper. I am not adding typealiases in each feature package, because aliases would keep the scattered names alive.

Feature-specific states stay where they are, such as companionstate.ListIdleState, state.MainUiState and ox.ViewModelRefreshAction. Only the four generic states move. After the switch, the bookingstate copies are probably left unused and need a look before anyone deletes them. The shared classes must match the constructor shapes each call site uses, for example what ErrorState carries and what SuccessState wraps, or this file won't compile. The real test is a full build of every module. Existing view model tests should also still see the same state sequence.